The host activity MusicContentPagersActivity has a new, renamed set of UI-control methods, and the Pandora login screen still calls the old ones, setNavigationVisible and setPagingEnabled. Until those calls are updated, the login fragment and its callers no longer line up with the activity. The login screen should keep hiding the page indicator and locking pager swiping while it is open. It should restore both when login finishes or returns to the station list.

PandoraLoginFragment casts getActivity() to MusicContentPagersActivity in three places. At setup it hides the navigation and disables paging. Two handler-posted runnables re-enable both: one on the early return path, and one just before it replaces the view with PandoraStationsFragment. The activity's API now describes these concepts differently. The pager indicator is controlled through setIndicatorVisible and swiping through setPagerScrollable. I am mapping setNavigationVisible to setIndicatorVisible and setPagingEnabled to setPagerScrollable, keeping the same boolean at each site so behaviour stays put. The sibling LoginResultHandler gets the same mapping. It now holds the fragment directly instead of going through an unclearly named inner-class reference, so its owner.getActivity() calls line up with this file.

Other screens need the same treatment. AlexaLogoutFragment, the iHeartRadio pages and the Alexa select and download pages all call the renamed methods. I am not adding null checks to the runnables. The second one still casts before testing getActivity() for null, which is worth a look separately. A test should check that opening the login screen hides the indicator and stops swiping, and that both paths back out restore them.